Nothing checks that the light control panel in battery camera live playback shows the camera's current floodlight state. When a camera reports its floodlight as on, opening the light panel should show the "open" light mode text, so regressions here get caught.

The playback tests in BatteryPlayTest already cover answering a call and opening tiles for features such as voice and talk. No test checks the floodlight tile. For a camera whose capability includes floodlight:1 and whose floodlight-config has toggle:'on', the LIGHT_CONTROL panel's func_light_text should read the play_lightmode_open string. If the panel ignores the stored config, or reads it under the wrong key, the user sees the wrong state, and today nothing would notice.

I am adding only a test, following the existing pattern. It registers a camera through addCamera with a floodlight capability and a floodlight-config entry, answers the call with answerCall, and opens the tile with openTile. The text is probably set asynchronously after the config loads, so I wait on it with idleUntil instead of asserting right away. The brightness value is included to make the config realistic, but the test pins down only the toggle-to-text mapping.